The group info screen still depends on the old event helper, `ImEventHelper`, and on the old group repository. The other group screens (admin add, admin remove, notification edit) are being moved onto a single group event helper and a single request class for group server calls. Until this screen moves too, the group module depends on two parallel sets of helpers and may not build once the old ones go. Quitting a group and clearing chat history must keep working exactly as now, with the same notifications reaching the rest of the app.

Today this view model builds its network layer as `GroupRepository(RetrofitHelper.instance.createApiService(GroupApi::class.java))`, behind a lazy `repository` property. It broadcasts two events through `ImEventHelper`. When the user quits a group, after the local group chat and session are deleted, `getQuitGroup()` receives a `SessionGroupParam(sessionId, groupCode)`. When chat history is cleared, inside the `deleteSessionMessageThen` callback and after `stopLoading()`, `getClearChatHistory()` receives a `SessionOpenParam(sessionId)`. The other group view models are moving to the same new pair of helpers, so this file has to follow.

For the repository, I only swap the type to `GroupRequest` from the `group.request` package and keep the property name `repository`, so no call site in the file needs to change. I still need to confirm that `GroupRequest` offers the same methods, with the same signatures, that this view model calls. The event helper is trickier. The new helper in `common.helper` is named `GroupApi`, but `GroupApi::class.java` in this file already means the Retrofit interface, probably imported from `group.api`. I import the helper under the alias `GroupEvents`, as the sibling view models do, so the two names don't clash. I also need to check that `GroupEvents` provides `getQuitGroup()` and `getClearChatHistory()` with the same relay types that accept these params.

Behaviour should stay identical: the same params, the same order relative to the DAO deletions, and `quitLive`, the toast and `stopLoading()` still fire where they did. A test should check two things. Quitting emits exactly one `SessionGroupParam` carrying the group's sessionId and groupCode, and only after the session is deleted. Clearing history emits a `SessionOpenParam` with the sessionId only once the message deletion callback runs. Anything still subscribed to the old helper needs a look so these events aren't lost.